The ErrorDialogRunnableTest is correct but slightly awkward to read. Its text helper looks up the same dialog button twice and holds it as a plain View, so getting at the label takes a second lookup. The tests also check for a hidden button with assertEquals(null, ...) rather than the usual null assertion. I'd like the test tidied up so it reads clearly and idiomatically, with identical behaviour: the same buttons checked, the same expected labels, and the same click-through check on the "Learn More" button.

Right now the `text` helper fetches `dialog.getButton(which)` into a `View` so it can check `getVisibility()`. Then, because `View` has no `getText()`, it calls `dialog.getButton(which)` again to read the label. `AlertDialog.getButton` already returns a `Button`, so the first variable is typed too loosely, and that is the only reason for the second lookup. If I declare the local as `Button` and read both visibility and text from it, the duplicate call goes away and the null-on-invisible logic stays exactly as it is. This needs an import of `android.widget.Button`. `View` is still used for `View.VISIBLE`, so that import stays.

The other small cleanup is the two assertions that a button's text is absent. `assertEquals(null, ...)` works, but `assertNull` says what is meant and gives a clearer failure message. It is already in `org.junit.Assert`, so I only add the static import next to `assertEquals`. I'm not changing the other assertions, since they compare real strings.

Behaviour should not move. The helper still returns null when the button is not `View.VISIBLE` and the label string otherwise. The first scenario still expects "Dismiss" on neutral and no positive button. The second still expects "Learn More" on positive, "Dismiss" on negative and no neutral button, then clicks positive and idles the main looper before checking the launched URL. No production code changes. The test passing unchanged is the check that nothing shifted.